The title lookup in the landscape fragment manager returns raw integer resource IDs for each right-pane view state. Nobody can tell which string a title uses, and the numbers silently break whenever resources are regenerated. Titles should reference the named string resources instead.

Right now getTitleResId compares rightViewState against each known state with Checks.areEqual. For map, compose, view image, playback, add contact to group and create group, it wraps a hard-coded integer in Integer.valueOf. Any other state gets null. Those integers only match the current generated R table, so any resource change can point a title at the wrong string without a compile error. A reader also cannot see which label belongs to which pane. The same pattern runs through other classes in the app, such as the about screen and the service notification, so this is one piece of a wider sweep to named R references.

I keep the method shape and the null fallback as they are. I only swap each literal for its R.string name: map_fragment, newMessageChannelName, view_image, playback_toolbar_title, add_contact_frg and create_group. This file probably needs the com.milalia.eptt.android.R import, as the other classes get; that still needs a check. A test should pin each state to its string name and confirm that an unlisted state still returns null.